New users in the community pages must now send a red packet before they may publish or grab others' red packets. The community tests still publish and grab straight away, so they no longer match the app. The tests need a shared way for a signed-in user to earn that right by sending a paid red packet. The payment answer must also be reset after every community test.

Right now the shared base class's teardown only presses back on each opened page. The reset of the Alipay stub's answer to unpaid happens only in the publish test's own @After. With the new rule, the publish, rows and task tests all need the user to have sent a red packet first. I don't want each class to repeat the popup and dialog clicks. So I'm adding one helper to the base class. It sets the PayTask stub and server.paid to paid, opens the top-right menu through iv_right_top2, and picks im_red in the latest popup. It then presses send_gift in the latest dialog and waits until the "red_send" preference reads 1. That preference is the one real signal I can wait on. I'm moving PayTask.answerPaid(false) into the base teardown so no subclass leaks a paid answer into later tests.

The catch is that the new red packet changes the entry page. Depending on the case, it either adds a row on top (11 rows, so the grabbed packet moves from row 3 to row 4) or waits for the rain (9 rows). Row indices and the expected counts passed to follow and open have to be adjusted to match. A test should pin down both sides of the rule. Publishing a picture returns nothing before paying. After the helper runs and the page is reopened, the photo picker opens.